The timer task that stores emotion and physiology readings reads the latest analysis result from a HomeFragment property called `it`. That name collides with Kotlin's implicit lambda parameter, so anyone reading the fragment or the task cannot tell at a glance whether `it` means a closure argument or the stored face-analysis result. The same fragment also has other unclear names. I want the stored result, and the related fragment members, to have descriptive names so the code reads clearly. Behaviour must stay the same.

InsertEmotionTask is a TimerTask that holds a HomeFragment. On each run it returns early, logging "run: is null ", when the fragment's `it` property is null. Otherwise it calls dbManager.insertPerson with the seven emotion values from `it!!.emotionState`, the five physiology values from `it!!.physiologyState`, the fatigue value, a formatted timestamp and User.phoneNum. The logic is fine. The trouble is the property name. Inside lambdas `it` reads as the implicit parameter, and that makes this class and the fragment hard to follow.

I'm renaming the fragment property to faceAnalyzeData, which says what it holds, and updating every reference in this task. The null check, the argument order and the `!!` uses stay exactly as they are. I'm only renaming, not restructuring. Taking a local snapshot of the value would be cleaner and would avoid reading the field many times. That is a separate behavioural choice, though, so I'm leaving it out to keep this change a pure rename. The same pass renames time1 to cancelRecordTimers, unEnabledClick to setButtonsEnabled, getIntentData to initClickListeners, and some parameters such as `p` and the Throwable in validToken. Callers in RecordClickListener and the upload extension have to follow those renames.

Inside HomeFragment, any lambda that assigned `this.it` or leaned on shadowing needs a careful look, because a wrong rename there could silently bind to the lambda parameter. Compilation catches most of the rest. A test should confirm two things: the task still skips the insert when no result is set, and it still writes one row with the same field order once a result exists.